The GUI tests in WindowTest carry trailing comments on their @Test annotations, such as "// G1, G2", "// G8, G10, G9" and "// G17, G16". These point to a numbering scheme that a reader of the test class cannot look up, so the labels explain nothing and will quietly go stale. Please clear these opaque references so each test is described only by its name. Keep any comment that states a real limit of what a test covers, for example that the exit test stops at the System.exit call in Frame1_WindowClosing.

WindowTest drives the application's main frame through a series of jobs, one test method per job. Most of those methods carry a short comment on the @Test annotation naming one or more codes like G1, G3 or G14, sometimes with extra words: "G4, G5 for an opened READY wallet", "G6, G5 for the installed certificate", "G11, up to the System.exit of Frame1_WindowClosing". The codes are probably indexes into a list of GUI scenarios kept somewhere outside this class. Nothing in the test file defines them, and I should check whether anything else in the project does before assuming they are dead.

The problem is that someone reading the tests gets no information from "G12" or "G17, G16". The method names already say what each test does: helpShowsTheBookFromTheMenuAndTheHelpButtons, aboutAndItsCredits, changePassword, saveAsToAndDownloadFromTheDirectory. The numbering also falls out of order in places, as in "G8, G10, G9" and "G17, G16", and nothing checks that it still matches any list. Labels like that drift without anyone noticing.

I could swap the codes for prose summaries of each scenario, but that mostly repeats the method names and makes a second description that has to be kept in sync. A mapping table in the class header would keep the scheme alive, but only if the scheme earns its place, and nothing here suggests it does. So I'll reduce each annotation to a bare @Test, apart from one comment that carries real information.

That exception is exitAsksToQuitAndSavesTheWallet. Its comment records a coverage limit: the test exercises the quit flow only up to the System.exit inside Frame1_WindowClosing, because actually exiting would kill the test JVM. A later reader needs to know that the exit call itself goes untested, so I'll keep "up to the System.exit of Frame1_WindowClosing" and drop only the "G11," prefix.

The qualifiers tied to G5, "for an opened READY wallet" and "for the installed certificate", only make sense next to the G5 code, since they say which part of that scenario a test touches. Without the code they lose their anchor. What they describe is already visible in the test bodies: openAsksForThePassword launches with wallet(true) and ends by showing "Certificate", and installACertificate ends by showing "dialogDetailCertificate". So they can go as well.

Only comments change. Method names, annotations and bodies stay the same, so test behaviour does not change and no new assertions are needed. The check is that the class still compiles and every test that passed before still passes, run under whatever headless or display setup the GUI tests already use. I'll also search the project, and any documentation next to it, for other places that cite these G-numbers, so that nothing is left pointing at labels that no longer appear in the tests.